The visual payload tests only cover YSM drawing for the Verfall, and the melee-swing test only covers the Sieger. The Leviathan and the Kraken are not checked. For the Leviathan, the test should confirm that once its YSM model is installed it is drawn by YSM alone, and that neither Spore's own renderer nor its body segments draw anything. For the Kraken, it should confirm that it is drawn through YSM and that the strip showing its grasp starts at its right shoulder, turned by body yaw, while Dev is held. The melee-swing test should also cover the Howitzer and the Kraken, so regressions in these visuals are caught.

Today the Verfall YSM test reads the private `active` and `renderer` fields of NativeYsmCalamityBridge once, before its loop. It then ticks up to 40 times and calls `drawn()` on that same renderer object until the list contains "calamity_verfall_tes_winged/extra11". I now need the same wait for two more models, so I'll pull it into a helper, `awaitDrawn`. The helper will re-read the renderer on every tick, in case the bridge swaps it. It will match any entry equal to the model name or starting with "model/", so a bare model name also matches model-plus-animation entries. It returns a string starting with "drawn" or "not drawn" followed by the list, which doubles as the assertion message.

For the Leviathan, being drawn through YSM is not enough. The point is that Spore's native renderer and the segment entities stay silent. Once YSM has drawn the model, I'll register a RenderLivingEvent.Pre listener on the Forge bus at HIGHEST priority, with receiveCancelled set to true, so it still sees events that another handler cancels. The listener records the registry id of each rendered entity. After two more ticks I'll assert that neither "spore:leviathan" nor "spore:leviathan_seg" appears. The listener is removed and the model directory deleted in a finally block, so a failure doesn't leak state into other tests. I'm registering a lambda through addListener and removing it with `unregister(listener)`; that pairing probably works with Forge's bus, but it's worth checking.

The Kraken needs a geometric check. Asserting "YSM drew it" doesn't show that the grasp strip follows the body. I'll wait until the Kraken is drawn and until Dev is riding it, for up to 40 ticks. Then I'll render one frame of the Kraken at the origin through the entity render dispatcher on the client thread. I'll use a fresh PoseStack and a buffer source that hands back a recording VertexConsumer, which keeps each vertex position and ignores colour, UV, overlay, light and normal.

The first recorded vertex should be the shoulder point (-0.48, 1.55, 0) rotated by the negative of the body yaw, shifted 0.10 in x, with a tolerance of 1e-4. Using body yaw (`f_20883_`) rather than head or entity yaw is deliberate. The strip should follow the torso, and a mismatch between those yaws is exactly the kind of bug this test should catch. Two edge cases matter here. The test passes only if the strip is the first thing emitted, which means Spore's own strip has to draw before YSM contributes any vertices. Also, if Dev is never seated, the riding assertion fails with a clear message rather than the vertex check failing confusingly.

The melee-swing test goes from one Sieger to a loop over sieger, howitzer and kraken. Each one is spawned, then awaited for a numeric "meleeEvents" result within 40 ticks. The path name is the assertion message, so it's clear which calamity failed. Each calamity is discarded afterwards so it doesn't target Dev during the next iteration.

The Java code needs assertEquals, assertFalse, ArrayList, Consumer, PoseStack, VertexConsumer, Minecraft, Vec3, RenderLivingEvent, MinecraftForge and EventPriority imports. Whether the game code already behaves this way is a separate question from these tests. Hiding the Leviathan's native body and segments under YSM, putting the Kraken's grasp strip at its shoulder, and sending melee swings for the Howitzer and Kraken may need changes in the bridge and renderers, which I still need to look at.